Several test classes each carry their own private helper that reads the alarms scheduled on the Robolectric shadow AlarmManager. One of them even returns a count instead of the list. The tests should share one way of reading scheduled alarms, so the duplicated copies stop drifting apart.

Right now ProfileTest and SunTest each define a private alarms() returning List<ScheduledAlarm>. Each one casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and asks its shadow for getScheduledAlarms(). ScreenTest has its own int-returning alarms() that gives the size instead. All three extend AppTestCase, so the natural home is a protected static alarms() there. It returns the list, and callers that want a count call size(). It has to be static and can't use the per-class app field, so it gets the application from RuntimeEnvironment.getApplication(). That matches what each subclass's app field holds, at least in ProfileTest.

Then I delete the three private copies. ScreenTest's assertions become alarms().size() against 2 and 0. Imports of AlarmManager and Context that no longer have a use go away. ProfileTest drops Context but still seems to need AlarmManager elsewhere, and SunTest keeps Context. AppTestCase gains the needed imports and the static shadowOf import. No behaviour changes, and the existing assertions should pass unchanged.